When a forum poll's "add option" dialog is open and the screen rotates, the dialog comes back still showing its Add button. Tapping Add then silently drops the typed option. After rotation the dialog should close instead of staying up in a state that loses input.

NewPollOptionDialog keeps its onAddNewPollOption callback in a plain field and not in its arguments. When the activity is recreated, the fragment manager restores the dialog, but that field comes back null. The restored dialog looks normal, yet Add has nothing to call. Rebuilding the callback through arguments or a listener lookup would mean reworking how the poll row wires itself to the dialog. The simpler fix is for the dialog to close itself in onCreate when savedInstanceState is non-null, because that is the restore case. A freshly shown dialog has a null bundle, so it is unaffected. The user has to reopen the dialog after rotating, which is acceptable.

The test in SocialJobsTest opens the forum and scrolls to post-3. It taps clAddMoreOption on the "Which day suits the group run?" row, settles, and confirms btnAdd is present. It then calls driver.recreate() and asserts btnAdd is gone.